When playlist creation or add-to-playlist gets any response other than 201 or 400 (for example a 403 when a user is past their plan's playlist limit), the create sheet shows nothing. The loading state is left hanging and the user gets no message. Such responses should surface as failures carrying the server's status text, so the sheet can report them (e.g. "Forbidden"). An add that inserts nothing new should still complete.

Right now handleCreateResponse only changes uiState for codes 201 and 400. Every other status leaves uiState as onStart set it, so the sheet probably keeps its loading frame and never explains anything. The same gap exists inside the 201 branch: when the add call returns an empty list of PlaylistContent, nothing is stored and no state is set, so that path also hangs.

I'll add an else branch to the status `when` that sets LoadResult.DownloadsError(data.message()). That matches how the repository reports HTTP errors, so any existing DownloadsError handling in the fragment should show the status text. It's probably a toast, but I still need to check. I'll do this rather than listing 403 specifically, because any unexpected code has the same problem.

For the empty list, I'll emit Success with an AddToPlaylistEntity that has the response code, -1, and nulls, meaning it completed with no privacy setting. I need to confirm observers can handle those nulls.

The test should sign in a user at the 20-playlist limit and try to create one more. It should then check that the toast reads "Forbidden", the store still holds 20 playlists, the loading frame is gone, and the sheet stays open.